The wish screen calls EventBus and the MaterialDialog builder through cryptic single-letter methods like a(), b(), c(), d(), g() and h(). These are hard to read, and they break as soon as the project builds against the real library APIs. Calls should use the libraries' public, descriptive method names so the code compiles and stays maintainable. The same cleanup is happening across other screens.

In WishActivity, setup registers with EventBus through EventBus.a().a(this). showBoxFullDialog builds the "box full" dialog with a chain of b, d, b, c, g, d, h, a(false), a(callback) and c(). Read against the other screens being converted, the mapping looks clear. b(String) is the content text, d(int) is the content colour, b(GravityEnum) is the content gravity, c(String) and g(int) are the positive text and colour, and d(String) and h(int) are the negative text and colour. a(false) is cancelable, a(callback) sets the callback, and the final c() shows the dialog. The overloads differ only by argument type, which makes the chain easy to misread and likely not to compile against the published API.

I'll replace each call one-for-one with the descriptive name: getDefault().register, content, contentColor, contentGravity, positiveText, positiveColor, negativeText, negativeColor, cancelable, callback, show. Behaviour must stay the same. The strings, the colours, the non-cancelable flag and BoxFullDialogCallback all stay as they are. Unregistering from EventBus, probably in onDestroy, still needs a look so it matches. Other callers across the app need the same rename. A check should confirm the dialog shows centred content with both buttons and cannot be dismissed by back.